Users who are not yet real-name verified are sent to the old TrueNameAuthentication screen. The identity-verification screen is now a different activity, so these redirects need to open it instead. Otherwise users hit a stale or missing flow.

In ActivtyActivity, the not-verified branch of the click handler shows the toast "您还未实名认证，请先完成认证". It then builds an Intent for TrueNameAuthentication, starts it, and calls finish(). The import at the top also points at that class. Every other entry point to real-name verification is being moved to TrueNameIdentification_Activity: Util, MyDemandActivity, MyActiveActivity, HerdListActivity, DemandActivity, UserPersonDetailActivity, ImportContactAdapter and the authentication item in UserFrament. This screen has to follow, or it will still route to the old one.

I am only changing the target class and the import. I am not adding a shared helper, even though Util already has a similar redirect. That keeps the change mechanical and leaves the finish() behaviour here unchanged. I still need to check that the new activity is declared in the manifest. I also need a project-wide search for any leftover TrueNameAuthentication references. A test should check that an unverified user tapping this action lands on TrueNameIdentification_Activity and that ActivtyActivity finishes.